The banner adapter's bind method keeps a local copy of the holder's image view only so it can attach the click listener. That extra variable adds clutter without a purpose. Tidy it up so the code reads more simply, keeping clicks and image loading exactly as they are.

In the bind method of WebBannerAdapter, I work out realPosition as position modulo urlList.size() and use it to pick the url that goes to Glide. Glide loads into holder.imageView directly. The click listener goes on a final local, imageView, copied from holder.imageView. That local probably dates from when anonymous classes needed final captures, but the listener is attached from the bind method itself and never captures imageView. So the copy just duplicates the holder field. I'll drop it and call setOnClickListener on holder.imageView, the same view Glide loads into.

This is a cleanup, like inlining the temporary date variable in Prefs. It should not change behaviour. The same view gets the same listener, and the comment says the listener is read at click time, so that timing stays as it is. A test should pin down two things: tapping a bound banner still reports the right realPosition, and placeholder and error drawables still apply.